The fixture class in the physics code, RenderNode, uses member names that say the wrong thing. Its friction is stored as "width" and its restitution as "height". The sensor flag is called "visible". The link to the next fixture on a body is "parent", the filter data is "attrs", the shape type query is "getSize", mass computation is "apply", and moving the proxy is "attachRange". FixtureSpec has the same problem. Anyone reading the solver, contact or world code is misled, for example by "isVisible" skipping contacts. I want these members named for what they actually hold and do, with the same behaviour everywhere, so the physics code can be read and maintained.

RenderNode is a fixture. It holds a shape in the field `model`, a density, a `handle` into the broad phase, an `owner` Contact, and a singly linked pointer to the next fixture on the same body. Almost every other member name points somewhere else. In `init`, `width` is set from `info.friction` and `height` from `info.restitution`. `visible` comes from FixtureSpec's `visible` field, which the FixtureSpec comment itself calls a sensor. `getSize` returns `model.getType()`. `apply` calls `model.computeMass`. `attachRange` moves an existing proxy from one transform to another.

The consequence is code that reads wrongly at every call site. In ImpulseSolver, friction is computed as `sqrtProduct(getWidth(), getWidth())`. PhysicsWorld skips island contacts when a body "isVisible". Contact walks fixtures through `parent`, although it is a sibling list and nothing above the node. Nothing behaves incorrectly; the names are the whole problem.

I will rename to the meaning each member already has. That means `next`/`getNext`, `filterData`/`getFilterData`, `friction`/`restitution` together with their getters, `sensor`/`isSensor`, `getType`, `computeMass`, and `synchronize`. Parameter names `ss` and `cmd` become `broadPhase` and `massData`. I considered adding correctly named aliases and leaving the old members in place, but that keeps two vocabularies alive. The fields are public and are also touched directly by Contact, where it writes `fixture.parent` and reads `f.density`. A clean rename touches every caller anyway, so I will do it in one pass. I am keeping `release`, `attach`, `init`, `model` and `tag` as they are. They are not misleading, and renaming them would only widen the churn.

Comments move along with the names. The bounds comment refers to `synchronize`. The validity note in `getType` covers `getType` and `computeMass`. The Contact doc on `removeFixture` promises that `getNext()` still yields the follower after removal. That promise matters: the clearing loops in BricksGame and PhysicsWorldTest call `removeFixture(s)` and then `s.getNext()`, so `removeFixture` must keep leaving the removed node's `next` untouched. The renamed link needs the same guarantee. The contact update comment should say "either fixture is a sensor" instead of "body is visible".

Several other places have to change with this. FixtureSpec's `visible` and `attrs` become `isSensor` and `filterData`, and `init` reads them under those names. CollisionFilter, ImpulseSolver, PhysicsWorld's destroy loop, island building and `create`, every loop in Contact, the contact update's local flag and its `preSolve` guard, BricksGame's outline drawing and ground clearing, and the test all move over to the new names. Any external code that set `FixtureSpec.visible` or `attrs` also breaks and probably still needs a search. Because `synchronize` is protected, only same-package callers like Contact and subclasses of RenderNode are affected. There is one subtlety: `visible` used to mean sensor, so every call site has to keep its existing truth value. Nothing gets inverted.

Since behaviour should not change, tests should pin down that it does not. The existing PhysicsWorldTest ground-clearing case still has to leave `getFirstFixture()` null when it uses `getNext()`. I would add checks that a fixture created from a FixtureSpec with `isSensor` set reports `isSensor()` true. Such a fixture should produce no `preSolve` and should be left out of islands. `getFriction` and `getRestitution` should return the spec's friction and restitution.